The app's shared window state accessor on WindowInfo is being renamed to shareWindowInfo, and other editor views are moving to that name. The planar-replace panel's radius, feather and opacity sliders still use the old getInstance name. They should use the new accessor so the panel keeps building and behaves exactly as it does now.

In PlanarReplaceView, updateRadius, updateFeather and updateOpacity each call WindowInfo.getInstance().getCurrentLayerInfo() every time they run. Each then writes its slider's getCurrentValue() into the matching field of layerInfo.styleInfo. Because the lookup happens on every call, a slider always writes to whichever layer is current at that moment. I want to keep that. The only thing that changes is the accessor's name. TrackerView, DOFBottomToolView, EyeAnimationBottomToolView and SwayView_XYZ switch to shareWindowInfo() in the same sweep, so this panel has to match them.

I could leave a getInstance alias that forwards to the new accessor. I would rather have one name everywhere, so that no caller reaches the same state by two routes. Whether WindowInfo still declares getInstance, and whether any other caller still uses it, needs a project-wide search before I rely on the build. I am not changing behaviour: I keep the per-call lookup and do not cache the layer in a field. A check should confirm that the panel compiles. It should also confirm that moving a slider after switching layers writes to the new current layer, and that the stored values match the slider values, for example 0.5 for opacity.